The activity's request codes and notification id are bare numbers (666, 274, 23426) repeated across this activity and the menu controller. If one copy changes or is mistyped, a launched activity's result stops reaching its handler, or the wrong notification is cancelled, and nothing flags it. Each value should be defined once and referenced by name everywhere, with the numbers and behaviour unchanged.

In `Start`, `cancelNotification` cancels id 23426. `sendSmsRequest` launches the sender with `startActivityForResult(..., 666)`. `onActivityResult` switches on literal cases 274 and 666. The menu controller repeats 274 when it starts and finishes the demo activity, and calls `finishActivity(111)` on the SMS flow. Nothing ties the launch sites to the switch cases except matching numbers. The comment above the SMS launch already calls 666 `SMS_REQUEST_CODE`. So I'll add `NOTIFICATION_ID`, `SMS_REQUEST_CODE` and `DEMO_END_REQUEST_CODE` to `Start` and use them everywhere.

They have to be `final int` compile-time constants, or they can't serve as `switch` case labels. `DEMO_END_REQUEST_CODE` can't be private, because the controller refers to it as `Start.DEMO_END_REQUEST_CODE`. The values must stay exactly 23426, 666 and 274. A change would break matching with any result already in flight, and with any other code that still uses the literal. I'll search the project for leftover literals. I'll also check that `SMS.REQUEST_CODE` exists and still equals 111. A test should check that a result sent with each code reaches its own branch: success only for result code 1 on the SMS path, and the demo-end handling on the other.